The screen dump of the test harness prints only texts, so there is no way to tell whether a switch, check box or selected item is on or off. A switch that has no text of its own, sitting beside its label, prints nothing at all. The `check:Text` start step also behaves in two different ways. For views it looks for a sibling compound button. For Compose it flips the first toggle after the text. The dump should show each toggle's state next to its text, or next to the label on its row. `check:Text` should toggle the switch in the row showing Text, whether that row is a view or Compose.

At present `screen` flattens each window into strings. `texts` walks the view tree and collects TextView text and the hints of empty EditTexts. `semantics` walks the unmerged Compose tree and collects Text and EditableText. Nothing records toggle state. A CompoundButton is a TextView, so a switch prints its text with no sign of whether it is checked, and a switch with blank text disappears once blank strings are filtered out. Compose nodes that carry ToggleableState or Selected lose that information the same way. On the step side, the runner handles `check` inline with `findViewsWithText` plus the first CompoundButton among the parent's children, and falls back to `AppHost.toggle` for Compose, which drops nodes until the label and flips the next toggle.

To mark state I need more than strings. Each text carries the rows of its window it covers, which are the vertical span from `getLocationInWindow` and height for views, and `positionInWindow` and size for semantics nodes. It also carries an optional mark. A CompoundButton gets "[on]" or "[off]". A Compose node with ToggleableState gets "[on]" or "[off]". One with Selected gets "[x]" or "[ ]". The mark goes before the first text beneath that node. If there is no text, the mark stands alone as its own line, with mark and text equal.

The bare mark is the awkward case. In a settings row the label and the switch are usually siblings, so tree order alone does not tie them together. I could attach the mark to the previous or next text, but that misfires when the switch sits after a heading. Geometry is a better signal. A bare mark joins the unmarked line whose rows contain the mark's vertical midpoint, choosing the one nearest in list order when several match. The bare line is then blanked and dropped. If nothing shares the row, the mark stays on its own. Lines that already carry a mark are skipped as targets, so two switches on one row cannot stack onto the same label. This pass runs per window, because rows from different windows are not comparable.

For `check` I want one entry point that covers both worlds, so the runner's inline logic and the old `toggle` fold into `AppHost.check`. In Compose it finds the first node whose labels contain the text. It takes the nearest ancestor that is toggleable, which handles a row with toggleable semantics. Failing that, it takes the first toggleable node from that point onward, which keeps the old "switch under its heading" behaviour, and clicks it. For views it matches a TextView whose text equals the argument. It clicks that view if it is itself a CompoundButton, otherwise the first CompoundButton among its parent's children. It walks `stacked(activity)`, so it probably covers dialogs the way `tap` does, where the runner's version only searched the activity's decor view. The view match is now exact equality rather than `findViewsWithText`'s substring match, and that difference is worth a look.

Elsewhere, the runner drops its View, ViewGroup, CompoundButton and `children` imports, and its doc comment describes `check:Text` as toggling the switch or check box in the row that shows Text. `toggle` goes away, so any other callers probably need a look.

Tests should cover several cases. A labelled Switch should dump as "[on] Label" and flip after `check`. A bare switch beside a TextView should join that label. A bare switch with nothing on its row should print alone. A Compose Switch next to a Text in a Row should merge by row as well. A selectable list item should show "[x]" or "[ ]". And `check` should reach a Compose toggle placed below its heading.